The test server's two halves are named by where they sit, m_clsAreaA and m_clsAreaB, and not by what they hold. Area A keeps users, friends, groups, cares, offline and notify messages. Area B keeps contests, comments, points and red packets. Tests that reach into server state are hard to read. I want them renamed after what they do, with every test using the new names.

This test logs user A in and pushes a "Your work passed review" notice through m_clsServer.m_clsAreaA.NotifyMsg. It reads the notify id from that user's mapNotifyMsg in m_clsAreaA.m_mapUser. Then it waits for the map to empty once the client deletes the message. The server object's name says nothing about its job, and the same is true wherever tests touch m_clsAreaA or m_clsAreaB. Since m_clsAreaA holds accounts, friends and groups, I'm renaming it to m_clsAccounts. Its neighbour m_clsAreaB becomes m_clsContests, its class CAreaB becomes CContests, and the shared base CAreaBTestBase becomes CPopupTestBase.

I could add aliasing accessors and keep the old names. That would leave two names for one thing, so I'm renaming outright and updating every caller. Here that means the NotifyMsg call, the mapNotifyMsg lookup and the WaitFor that checks the map is empty. The behaviour stays the same: the test still asserts the stored text and that ContestNotifyMsg_query returns null after the delete. The other test files need the same mechanical edit. Other callers probably do too, and I still need to search for them. That check is what makes the rename complete, so a build with any leftover old name should fail to compile.